A doctor who submits a consultation's visit summary has no test confirming they can later get it as the order's electronic medical record. The flow runs like this: the summary is opened read-only from a consulted order, the doctor taps into the electronic medical record, and then taps download to save it as a PDF. Nothing checks that this PDF ever lands on device storage, or that it holds the complaint text the doctor entered. A broken export could ship unnoticed. We want a test that goes from submitting the summary all the way to a readable PDF on disk.

The consultation-order tests already cover the summary form: accepting orders, ending them from chat, and restoring the draft's complaint field. The summary screen, DoctorSummaryActivity, is reused in three modes. With "canEdit" true it is the editable form. With "canEdit" false it is the read-only summary, where tv_gongneng opens the electronic medical record. The record is the same activity again, opened through the next intent, and there tv_gongneng downloads. None of this is tested past the form itself. This file changes on its own, so the test has to drive the app as it already is, without hooks added for it.

I'll write the test as one continuous user story on order 6004. First I fill ed_zhusu and ed_zhenDuan and tap tvSubmit. Then I confirm with tvSure in the latest dialog. After that I poll the fake server's summary info for "isSummarySubmit" until it appears. Waiting on the server state, instead of assuming submission is synchronous, keeps the later screens from loading a stale, unsubmitted record. From there I rebuild the activity with canEdit false, the way a consulted order's summary button opens it. I follow tv_gongneng into the record by building whatever intent next(DoctorSummaryActivity.class) captured. That tests the real navigation instead of a hand-made intent.

The record's file name depends on the patient's name. So I wait for tvName to fill before tapping download, and build the expected path as the name, a dash, the order id and ".pdf" under the external storage directory. Probably the download goes through a background thread or the network layer. A bare exists() check could therefore catch a half-written file. To avoid that, I poll until the bytes, read as ISO-8859-1, end with "%%EOF\n". Each poll loop in this file is capped at 100 idles, the same as the existing ones.

For the assertion, "starts with %PDF" proves it is a PDF at all. Checking the content is harder, because Chinese text in a PDF is usually written as CID glyph codes in hex, not as UTF-8. I assert the file contains the four-digit uppercase hex of '血' followed by '压', the first two characters of the complaint I typed. That assumes the generator uses identity-mapped 2-byte codes equal to the Unicode code points, which still needs a look against how the PDF is written. If it subsets fonts with remapped glyph IDs, this check needs rethinking.

The imports I need are assertTrue, Environment, File and Files. Reading bytes as ISO-8859-1 keeps the binary content one-to-one with chars, so startsWith, endsWith and contains behave predictably on the raw file.